The list row binder for oral test-bank items extends h.a.a.c_2 and overrides methods named only a(...). Those names say nothing about what they do. It should sit on the MultiType library's ItemViewBinder, with overrides clearly named for creating and binding view holders, so the code is readable and keeps working with the library's public API.

Today OralInfoTestBankProvider extends h.a.a.c_2<TestbankBean, InfoHolder> and overrides two methods, both called a. One inflates R.layout.item_read_testbank into an InfoHolder. The other binds a TestbankBean: it marks the item view selected and sets the name text, and going by the class comment it also handles the game type, item count, share icon and click. The base class name and the overloaded a methods are unclear and give no hint of their roles. Sibling binders are moving to me.drakeet.multitype.ItemViewBinder, including the homework, ranking title, special-info and paper-detail ones. This class has to move with them, or its parent type and overrides will no longer line up with the rest.

I will only change the superclass and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameters, @NonNull annotations, layout and binding body stay as they are. Here I keep using the fully qualified name inline, as some siblings do, rather than adding an import. The main risk is an override that no longer matches its parent. @Override will catch that at compile time. It is probably worth a quick check that the adapter registration still accepts this binder.